When a machine is picked from the library or found by its QR code on the machine info screen, the measure screen does not get that machine's tolerance settings, and the ongoing report does not take the machine. This differs from a machine typed in by hand. Measurements then show the wrong tolerance marks and get saved against the old machine. A picked machine should behave exactly like a typed one.

MachineInfoActivity already handles tolerance for a machine entered by hand: onUseTolerances and onToleranceChanged write the values the measure screen reads, with onToleranceChanged committing synchronously so that GridActivity.onResetCachedMachine sees them. When the machine is swapped wholesale, though, it goes through onMachineInformation, which this class inherits from CommonMachineInfoActivity. That path probably sets the application's machine and nothing more. So the tolerance preferences keep the old machine's values, and the ongoing ValuesReport is never updated with the new machine's info.

I'll override onMachineInformation. It casts the machine to ValuesMachine and feeds usesToleranceCheck() and getToleranceCheck() through the same two handlers, so a picked machine follows the typed-in path and no second writer exists. Then ValuesActivityHelper.updateReportInfo updates the ongoing report before the call goes on to super. I still need to check that updateReportInfo reads the machine from the right place at that moment. The override assumes getOngoingMeasurement() returns a ValuesReport. For that reason the MachineInfoActivityTest setup now sets an ongoing measurement. A test in MeasureActivityTest should insert a machine with a QR code, pick it in machine info, return to the measure screen, record a value, and check that the table marks and the saved report reflect the picked machine.